The per-player jump state in the high-jump listener is stored as an untyped Object, even though it only ever holds true or false. That hides the intent and makes the "already boosted this rise" check clumsy and loosely typed. The map should say plainly that it holds booleans, and the check should read as a simple boolean test, with jumping working exactly as it does now.

The inJump map is declared as HashMap<Player, Object>, yet its comment describes a per-player flag that turns true once the current rise is boosted and goes back to false on any move that does not go up. Because the value type is Object, the check in the move handler has to use getOrDefault(player, false).equals(false) rather than a plain boolean test. It works, but the compiler cannot stop a non-Boolean value being put in the map, and the intent is harder to see.

I plan to declare the map as HashMap<Player, Boolean> and write the condition as !inJump.getOrDefault(player, false). Auto-unboxing is safe here because the default covers players not yet in the map. The one risk is a stored null, which would throw during unboxing just as it already throws on the equals call, so I still need to check every put on inJump and make sure each stores a real boolean. The code should then compile with the new type, and a test should confirm that a rise gets exactly one boost and that a factor of 0 still skips it.